The status grid's adapter and the activity that feeds it still name their data as if the grid showed countries and flags. The cells are actually status categories, each with a title and an image. This misleads anyone who reads or extends the code. Please rename so the names describe what the grid shows. Nothing the user sees should change.

GridviewAdapter holds two parallel lists, listCountry and listFlag. getCount and getItem read the string list. getView inflates gridview_row, sets imageView1 from the integer list and textView1 from the string list. GridViewExampleActivity builds both lists in prepareList: Hindi status category titles and drawables such as fri, love and moti, under a "Flag images" comment. The names look like leftovers from a country/flag example. The class comment already calls the cells "image and title", so I'll use listTitle and listImage. That matches the comment and the row's TextView and ImageView.

This is a pure rename, so behaviour must not move at all. getItem still returns the same String from the list, and position indexing stays the same. The constructor signature keeps its types and order (Context, ArrayList<String>, ArrayList<Integer>). So callers compile unchanged, but I'll rename the activity's fields and its constructor call to match, and change the comment to "Tile images". Any other code that uses these names still needs a search. A test only needs to confirm the grid renders the same ten tiles in the same order, and that item clicks return the same title strings.